Starting the framework today only initializes the hybrid core. The Weex engine is never set up, so Weex pages cannot reach the framework's JS bridge module or its custom "web" and "fragment" components. Calling the startup entry point should be enough for Weex pages to work. Callers also need one way to build a GMU's configuration (name, page id, input parameters) through the manager.

Right now GmuManager.initService only calls HybridCore.getInstance().init(activity). No Weex engine initialization or registration runs anywhere on that path, so a Weex page asking for "LightJSBridge" or using a "web" or "fragment" tag gets nothing. initService is already the framework's single entry point and its doc comment says it does initialization. So I'll call WXSDKEngine.initialize with the application and a default InitConfig there. Right after it I'll register LightJSBridge as a module under "LightJSBridge", and WXWebEx and WxFragmentComponent under "web" and "fragment". I'll also update the class comment to say that initialization covers Weex registration. I'm leaving HybridCore init first, as it is today. Whether initService can safely run more than once is worth checking later. The test calls it after the page is already open.

The new GmuConfig constructor is package-private, so I'm adding parseGmuConfig(name, pageid, inputParams) on the manager to build one from outside the package. A null inputParams becomes an empty JSONObject. The test should call initService and check that WXSDKEngine.getComponent("web") returns WXWebEx. It should then create the LightJSBridge module, bind it to a WXSDKInstance for the page, and confirm that light.getIdentity answers with the oaId set through LightJSAPI.setId.